When a link is shared through the Facebook app's share dialog, the pending dialog call is never finished when the result comes back to the activity. It stays in the pending call store. Results from the share dialog should reach the code that tracked the call, so the call is completed and cleared once the result arrives.

Right now JSHandler builds a fresh UiLifecycleHelper each time it presents the share dialog and uses it only to track the pending call. Nothing ever hands it the activity result. MainActivity.onActivityResult only forwards results to Session.getActiveSession(). That handles login, but the dialog's pending call is never ended, so it probably lingers in PendingCallStore. The root problem is that tracking and result handling live in two unrelated objects. Adding a second forwarding path next to the Session one would not work, because the throwaway helper in JSHandler is gone by the time the result arrives.

So I'll give MainActivity one UiLifecycleHelper, created in onCreate before JSHandler, and route onActivityResult through it. JSHandler will track dialog calls on mainActivity.uiHelper. As far as I understand, the helper also passes the result to the active session, so login keeps working and the null check on the session is no longer needed. I'm passing a null callback, since nothing here needs status updates.

The test fakes an installed Facebook app on a debuggable emulator build and shares a link. It then feeds the started intent back as an OK result and asserts that PendingCallStore no longer holds that call id.